PreTestVideoRepresentationFragment builds its toolbar's "more" menu through a MenuUtils helper and imports ToolbarConfig from an outdated package. The other flow fragments now take a simpler route. This screen should follow them, so it still resolves the right ToolbarConfig and builds the same menuMore entry.

Right now createDefaultState asks MenuUtils.getMenuItems for a list holding R.id.menuMore. It copies that list into a fresh ArrayList and passes it, with a MenuClickListener, into the ToolbarConfig. ToolbarConfig is imported from toolbar.ToolbarConfig, but the sibling fragments (FaqsFragment, ScanQRFragment, ChatFragment, BeldeNiaFragment) are being moved to ui.toolbar.ToolbarConfig and are dropping their various MenuUtils imports. Left as is, this fragment would stand alone on the old package and helper.

The helper only wraps a single id, so I'll use Kotlin's CollectionsKt.listOf(R.id.menuMore) directly, the same as the siblings. Adding a new local helper would just bring back the indirection. listOf returns a read-only list, but the code already copies it with addAll into its own ArrayList, so mutability is not an issue. The Intrinsics.checkNotNull call can stay as it is. I still need to check whether anything else in the project uses util.MenuUtils before it can go. A test should pin down that the default toolbar state holds exactly the menuMore item wired to MenuClickListener.